FadingPainterNode hands its previous frame size to drawPainterContent wrapped in a size-specific wrapper (SizeUtilKt). The size should instead travel in the general tagged packed-value form that the draw path is moving to, so painter drawing works the same across nodes. Both the layered and the opaque drawing branches need this.

Right now both drawing branches in FadingPainterNode, the one that ends with canvas.flush() and the `layerAlpha >= 0.99F` one, read `this.lastSize` as a long. They wrap it with `new SizeUtilKt(lastSize)` and pass it as the last argument to `ErrorContext.drawPainterContent`, and the result replaces `cachedPainter`. The other files moving with this probably change that parameter to accept a tagged packed value. I'll construct `new PackedValue((byte) 2, lastSize)` in both places. The tag 2 presumably marks the long as a size, but I still need to check that against how PackedValue is decoded.

I'm keeping the two call sites identical and leaving the rest alone. Shape, duration, event, scale and layout direction stay as they are. Size and direction are still stored after drawing, so each frame keeps passing the previous frame's size. A test should confirm that a known lastSize comes back unchanged through the packed value inside drawPainterContent in both the opaque and the translucent branch. It should also check that the first frame, with its initial lastSize, is handled the same way as before.